RequestInfoJSON accepts "METRIC" as a UnitPreference value, but the request format only offers US units. The JSON handling should accept only "US" and reject anything else as not a legal value, so the code matches the supported option set.

Right now TypeUnitPreference has two constants, UnitPreference_US and UnitPreference_METRIC. stringToUnitPreference maps "US" and "METRIC" to them and throws "The value for field `UnitPreference' is not one of the legal values." for anything else. stringFromUnitPreference switches on both constants and ends in assert(false) and return null. Since metric is not a supported preference, I remove the METRIC constant together with its branch in each converter. I do not keep the constant while rejecting the string, because that would leave a value the serializer could still write out but the parser refuses.

After this, "METRIC" falls through to the existing exception, same as any other unknown string. The switch stays exhaustive with only the US case. Code elsewhere that refers to UnitPreference_METRIC will stop compiling, so I still need to search the project for it. A test should check that "US" round-trips through both converters, and that "METRIC" now raises the legal-values exception.